The hand-written view binding classes for the radio screens, such as the role contributor rank skeleton, implement an interface with an unclear name, f0.b_2. They also look up child views through an unclear helper, f0.c_2.a, and most of those calls add a manual cast. This makes the bindings hard to read and keeps them apart from the standard AndroidX view binding contract that other code expects. The bindings should conform to the standard contract and use the standard child lookup. Their behaviour when a view is missing must stay the same.

Today RoleContributorRankSkeletonBinding implements f0.b_2 and finds its four SkeletonRectView children (srv_avatar, srv_line_1, srv_line_2, srv_rank_num) with f0.c_2.a, casting each result. Any null result breaks out of the missingId block with id still holding the failing ID. The cryptic names say nothing about what they do. The same pattern appears across the sibling binding classes, so the fix belongs in all of them, not only this one.

The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That call is generic in its return type, so the casts go away, and it returns null for an absent view, which keeps the missingId flow and its error text intact. The other option would be to rename or wrap the f0 types. That would still leave the code off the library contract that callers and tooling recognise, so switching to the AndroidX types is cleaner.

Some files import f0.b_2 and f0.c_2 and others use fully qualified names, like this one, so each needs the matching cleanup. The odd one out is TabRecommendScaleTextBinding, which looks up the platform android.R.id.text1, and it should work the same through the new helper. I also need to check that the viewbinding artifact is on the module's classpath. Any code typed against f0.b_2 probably needs a look too. A test should bind an inflated layout and check that getRoot and every field resolve. It should also remove one required child and check that the NullPointerException still names that ID.